The personal information screen crashes when the user backs out of the address or phone editing screens without saving. In that case the result comes back with no data, and the activity still tries to read the new address or mobile number from it. Cancelling an edit should simply leave the current values as they are. Separately, picking a local photo for the avatar opens the image twice for decoding and never closes either stream, which leaks file handles each time a photo is chosen. Both problems should be fixed so the screen stays stable and stops leaking resources.

In onActivityResult, the RESULT_ADDRESS and RESULT_PHONE branches call data.getExtras().getString(...) straight away. When the child activity finishes without setting a result, probably because the user pressed back, data is null and the call throws a NullPointerException. I plan to wrap each branch in a null check on data so that nothing changes when it is null. For the phone branch the check also has to cover showBindPhone(), because there is no new number to react to. I am not adding a resultCode check here, since I don't know whether the child screens set RESULT_OK consistently. Testing data for null targets the actual crash without that risk. Those two branches still assume getExtras() is non-null when data is present, which I'll keep as is.

The bitmap loader decodes twice. The first pass runs with inJustDecodeBounds to get outWidth and outHeight, and the second pass uses the computed inSampleSize. Each pass passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I'll factor this into a small helper that opens the stream, decodes it, and closes it in a finally block. An IOException from close() gets logged with Console.printStackTrace, and FileNotFoundException is still passed up to the existing catch. openInputStream can return null, so the close is guarded. Having both passes go through one helper keeps their behaviour identical and avoids duplicating the try/finally.

A test should pin down three things. Returning from the address or phone screen with a null Intent must not crash, and the displayed values must stay the same. The photo decode should still produce a correctly subsampled bitmap after the stream is opened a second time. I also need to add the java.io.InputStream import.